The notification settings card takes its coroutine scope as `i9.s_2`, an unclear type name, and casts to it again when it renders. The account, appointment and cancel-action classes are moving to kotlinx.coroutines' `CoroutineScope` for the same parameter. This card should follow, so callers can pass one scope type throughout and the intent is clear.

`NotificationSettingsCard` handles the scope in two places. Its kind-1 constructor declares it as `i9.s_2` and stores it, probably in the generic `detail` field. The render branch then reads `detail` back and casts it to `i9.s_2`. The constructor's Javadoc speaks only of kind 1, `busyState` and `messageState`, and none of the fields reveal anything about the scope. Sibling classes such as `AccountScreenContent`, `AppointmentContent`, `AppointmentCancelAction` and `AppointmentScreenContent` are switching to `CoroutineScope`. If this card kept the old type, any caller holding a `CoroutineScope` would stop matching its constructor.

The fix is to import `kotlinx.coroutines.CoroutineScope`, change the constructor parameter to it, and change the cast in the render path to match. If only one of the two changed, the render path would fail at runtime with a ClassCastException, unless `i9.s_2` and `CoroutineScope` turn out to be compatible, which I haven't checked. The field stays an untyped `Object`, so nothing else in the class changes. Whoever creates this card still needs checking, probably a composable that calls rememberCoroutineScope, to confirm it passes a `CoroutineScope`. A test should build a kind-1 card with a real `CoroutineScope`, render it, and check that no cast error occurs and that launching from the enable button uses that scope.